The topic detail screen is being moved onto the app's shared paged-list base fragment, which now uses different names for its hooks: loading a page of data, setting up pull-to-refresh, reloading, and setting the footer/empty state. The fragment still overrides the old names, so it no longer hooks in and the host activity's refresh spinner would not stop. It also parses topic detail responses through an unclear helper instead of the fastjson library used elsewhere. Refresh, paging, error and empty-state behaviour should stay exactly as it is today.

Today TopicDetailFragment overrides four base hooks: addData, disableSwipeRefresh, refresh and setFooterState. Each one adjusts behaviour for the host ArticleTopicDetailActivity. addData and setFooterState call super and then stop the activity's swipeRefreshLayout spinner, with setFooterState doing so only while isAdded(). disableSwipeRefresh turns the fragment's own swipe layout off. refresh resets page to 1 and turns off load-more while the first page reloads. The error paths, handleError and the non-200 branch of handleTopicDetail, call setFooterState(2).

The shared paged-list base now names these hooks setListData, initSwipeRefresh, refreshData and setLoadState. The sibling fragments (ClubBlockFragment, UserBlockListFragment) are moving to the same names. If I keep the old names here, the @Override annotations stop compiling. If they were dropped, the methods would simply never be called: the host spinner would keep spinning and this fragment's own refresh layout would stay enabled. So I rename each override and each call site to match. The bodies stay the same, including the isAdded() guard in setLoadState and the unconditional cast to ArticleTopicDetailActivity in setListData.

I could have the base keep the old names as forwarding aliases. That would leave two names for every hook and hide which one a subclass really overrides. Renaming in step with the other fragments keeps a single vocabulary.

Separately, handleTopicDetail turns serverBaseBean.getData() into a TopicDetailBean through t3.a_2.I(t3.a_2.v0(...)), and it is unclear what those helpers are. The other screens are switching to fastjson for the same job. Here that means serialising the data with JSON.toJSONString and parsing it with JSON.parseObject into TopicDetailBean. That is probably the same round trip the helper did, so field mapping should not change. I still need to check that TopicDetailBean and ItemBean have the getters and setters fastjson needs, especially for the list and the isShowTopicList flag.

A test should pin down a few things. After a successful page, every ItemBean has isShowTopicList set, the list goes to setListData with has_more, and the host spinner stops. After a non-200 response or an ApiException, the message is toasted, the load state becomes 2, and the spinner stops only when the fragment is attached. Calling refreshData puts page back to 1 and disables load-more. The fragment's own swipe layout stays disabled after initSwipeRefresh. The subject_detail analytics event should still carry the id and title joined by a hyphen, for example "12-A".